In the result screen, the local variable that holds the payable amount has an unclear name, priceSpfix, which does not say what it holds. Give it a name that describes the amount. Behaviour must not change. Nearby code is getting the same naming cleanup.

In ResultActivity, the block that fills the summary views declares several long locals together: taxAmount, priceSpfix, roundAmount and sPrice. priceSpfix gets its value by parsing the bundle's "price" entry, or "0" when that entry is null. It is then formatted into the "مبلغ قابل پرداخت" line on the price view. The name is unclear next to taxAmount and roundAmount, and anyone reading the code has to work out what it means. I'm renaming it to priceAmount to match its siblings. I'm not renaming sPrice, to keep this change narrow.

The change is a pure rename within one method: the declaration, the assignment and the single use in format.format. The parsing logic stays as it is. A non-numeric value still throws into the outer catch, and the fallback to "0" is unchanged. No test needs new behaviour. Compiling the code and checking that the price line still shows the formatted payable amount is enough.